The word-practice speed display keeps its once-a-second run counter in a field called totalChars, which reads like a character count. That misleads anyone reading the code. The field should be named for what it holds, elapsed seconds, with no change in behaviour. Case 0 also declares a local DEFAULT_ZERO that is never used, and it should go.

In the default branch of WordPracticeRunnable.run, adump.totalChars is read as the elapsed time, incremented once per run, and the runnable reposts itself every 1000 ms. So the field counts seconds, not characters. The comment has to explain this ("totalChars counts the runs here"), which shows the name is wrong. I'll rename the field in WordPracticeActivity to elapsedSeconds and update the reads, the increment and the comment here. Renaming is cleaner than keeping the old name and relying on the comment. The speed logic stays as it is: num is shown unchanged while elapsed is at most 60, and after that num is divided by elapsed/60f and rounded.

The local DEFAULT_ZERO in case 0 is assigned and never read, so I'll drop it. The static constant on the activity remains. Any other code that touches totalChars still needs a look and must be updated too, or the build will fail. Because the behaviour doesn't change, a test only needs to confirm the same speed values, for example that num 300 at 120 seconds still shows 150.